The voucher-issuing tests fill every box (quantity, opening amount, document number, phone, instalment counts, cash paid) by setting text on it directly. A real user touches the box and types. Setting text directly skips focus and the box's floating title, so a fault in how a box takes input or shows its title would pass unnoticed. The tests should enter text the way a person does. The opening-amount prompt should also confirm that the box's own title, "Monto de apertura", stays visible over the filled box. That matters because the walk through these screens is meant to show what users actually see.

Right now the issuing flow in `IssueVoucherTest` writes straight into its boxes. It calls `setText` on `detail.binding.boxQuantity`, on the open-box dialog's `cbgAmount`, on the voucher-type document box and `edtPhone`, on the quote's `boxFirst` and `boxSecond`, and on the `cbgPayWith` cash box found inside `cwpWayPay`. That changes the content but never gives the box focus and never goes through the path a touch and a keystroke would take. Anything the `ComponentBoxGeneric` does on focus is never exercised here: moving or hiding its title, or showing an error once the user leaves. So a screen can pass while its box looks wrong to a person.

The sibling tests are moving to one shared way of typing through `AppSession`, next to the `click`, `touch` and `awaitMain` helpers already in use. The quote step-one test shows why. There the phone box is touched, then left blank for the observations box, and its title is expected to hide. After that the phone still has to be enterable by typing. Direct `setText` would hide a box that refuses input after that sequence. I route every fill in this file through `AppSession.type`. It takes either the generic box or, in the other tests, a bare `EditText`. I keep every value exactly as it is: `"$quantity"`, `"80"`, the missing RUC `"20999999999"`, the found document, the optional phone, `"1"` and `"4"`, and the cash amount. That way the assertions downstream stay meaningful.

The opening-amount prompt gets two extra checks right after typing "80". `cbgAmount.tvTitle` must be shown, and its text must equal "Monto de apertura". There is a subtlety that I note in a comment. The screen behind the dialog has a `tvTitle` of its own that comes before the box, so a lookup by id could land on it. The assertion is on the box's own title, and the screen's title is left alone. I check `isShown` rather than `visibility`, so that a title hidden by a parent also fails.

The cash boxes are reached through `await("cash box") { … findViewById<ComponentBoxGeneric>(R.id.cbgPayWith) }`. I wrap that whole awaited lookup as the target of the typing helper. The wait for the box to exist still happens first, and then the typing goes to that box. The RUC lookup branch needs care. Typing the unknown RUC must still trigger the search, and the "No se encontró el 20999999999" message must still appear. The wait for the box to re-enable with a blank `clientName` then has to hold before the real document is typed. Typing through focus could change when the search fires. I keep the existing awaits in place and do not weaken them.

The phone is optional: `phone?.let` stays and only its body changes. The instalment path still waits for four quotes after the first and second boxes are filled. If typing fires watchers differently from `setText`, that await is where a difference would show.

Elsewhere the same conversion runs through the credit-note, free-product, detail-update, quote create/edit and remission guide tests. One of those tests drops the `EditText` cast and its import, since the helper covers bare edit texts too. The tests should pin down three things. Each flow completes with typed input, the amount box's title is visible with its exact text, and a box touched and left blank can still take typed input.